The HBG web view screen can crash when a login bean exists but carries no user. This happens on resume and when the share/crystal request is built. The screen should skip the user-specific calls in that state instead of failing, while share info still loads.

In onResume, HBGWebViewActivity only checks that getLoginBean() is non-null before calling getHbgDetail(). The crystal request, later in the file, calls getLoginBean().getUser().getId() with no check at all. If the login bean is present but getUser() returns null, or the bean itself is null, that chained call throws a NullPointerException. A partial or stale session could probably produce such a bean. The resume path already calls getShareDetail() outside the login check, because share info needs no login, and that stays as is.

I'll make the onResume check also require getUser() to be non-null. In the crystal request, I'll return early before putting userId when either the bean or the user is null. This leaves that request unsent, not sent with a missing userId. Other getUser() call sites in the project probably need a look too. A test should cover three cases: a null bean, a bean with a null user, and a full bean. In the first two, neither request fires and nothing crashes. In the last, both requests go out with the right userId.